The splash (flash) screen does not schedule its timed jump to the next page when it becomes visible. Its timer setup is tied to the pause event, so the jump may never fire, or fire at the wrong time. It should start counting when the screen is resumed.

Right now FlashFeature does its setup in onPause. That setup resets startTime, reposts MSG_JUMP to fire after the full display time, and, per the onStop comment, clears the paused flag. But the host AbstractBaseActivity forwards onCreate, onPostCreate, onResume, onStop and onRestart to its features, and probably never forwards a pause at all. So the jump is probably never scheduled. Also, once onStop sets paused = true, nothing clears it, and every later MSG_JUMP is ignored. The hook the host does call, and the one that matches "page becomes visible", is onResume, so I am moving the override there rather than adding pause forwarding to the host.

The comments in onStop and handleMessage that mention onPause need to say onResume. Returning from the background runs onRestart and then onResume, which restarts the full display time. That is the intended behaviour.

A test should check three things. The jump happens about one display time after resume. A stop followed by a resume restarts the countdown. A MSG_JUMP delivered between stop and resume is ignored.